The help screen sets its bold heading font ("Graj i ćwicz umysł!" and "Powodzenia!") by passing a bare 0 as the font size. This only works because that literal happens to equal the medium size. Other screens in the app have the same opaque font calls.

The help screen should ask for the medium system font by name, so it reads clearly and matches the rest of the UI. Its bitmap-text drawing loop should also lose a redundant temporary variable. What the screen shows must not change.

In the help canvas's paint code, the two bold headings call Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 0). The face and style use named constants, but the size is a raw 0. In MIDP that value is Font.SIZE_MEDIUM. Behaviour is right, but a reader has to know the constant table to see it. The next plain line in the same method already says Font.SIZE_SMALL by name, so the bare 0 is an inconsistency more than a bug. I'll pass Font.SIZE_MEDIUM in both places. That is the same value, so rendering and the hand-tuned y offsets off begin_menu_itemY stay exactly as they are.

The letter-drawing loop stores letterPool.indexOf(...) in tmp and then copies tmp into letter. tmp is never used for anything else, so I'll assign the indexOf result straight to letter and drop the declaration. The checks that follow keep working as before. Index 25 still advances shiftX by 5. A character missing from the pool still gives -1, which draws and advances nothing, just as the comment above the loop says.

The same clean-up belongs in the sibling canvases for consistency. The menu canvas has the identical tmp pattern. The options, start and sound-prompt canvases call Font.getFont(0,0,0), and the start and sound-prompt canvases wrap literals in String.valueOf for no reason. I'd bring those in line at the same time.

There is no logic change here, so there is little new to test. A quick check that the help screen looks identical and that bitmap text still spaces "_" and unknown characters the same way should be enough.